When several audio language groups are selected, the video bitrate budget only subtracts the bitrate of the first group's chosen track. A higher-bitrate audio track in another group can push the combined stream over the quality cap. The budget should account for the largest selected audio bitrate.

In BitrateTrackSelector, `maxAudioBitRate` is built by flattening `selectedAudioTracks` into a list of bitrates, where a missing pick becomes 0, and then taking `firstOrNull()`. Only the first language group matters. If its pick is null it contributes 0, even when other groups have real bitrates. Subtracting that from `videoQualityCap.maxVariantBps` can leave a video budget that is too generous. The variable name already says "max", so the intent is plainly the largest value. I'll use `maxOfOrNull` over the map's values, still treating a null track or a null bitrate as 0, and fall back to 0 when the map is empty. I'll also update the comment above it to match.

The edge cases stay as they are. An empty map yields 0, and a large audio bitrate can still drive `maxVideoBitrate` to zero or below, so the lowest-bitrate video is used. A test should pin down two things. With two groups at, say, 128,000 and 192,000 in either order, the budget is cap minus 192,000. With a null first pick and a real second pick, the second pick's bitrate is still subtracted.